The agenda test data setup names its locals after the wrong things. The method that builds the available hours for the "Gol" resource fills its list through a variable called horarioRecursoIdoso, and the one for the "Corsa" resource uses horarioRecursoInfantil. These names look left over from an earlier clinical or age-group model, and they mislead anyone reading the fixtures about which resource each schedule belongs to. The same leftover naming shows up elsewhere in the module. I want each local named after the resource it serves, with no change to the data the tests create.

Each of the two fixture methods in PopularTabelas follows the same lazy pattern. If the cached list is null, it builds an empty IEntityList of HorarioDisponivelAgenda, creates schedule entities with UtilsCrud.create, sets diaSemana, semanaMes, horaInicial and horaFinal, persists them with UtilsCrud.update, and adds them to the list. The Gol method creates two Monday slots, 8:25 to 11:40 and 13:20 to 17:40. The Corsa method creates one Wednesday slot, 10:00 to 16:20. The logic is fine. The trouble is the local names: horarioRecursoIdoso in the Gol method and horarioRecursoInfantil in the Corsa method. They don't match the list they fill, and a reader could easily think the wrong fixture is being populated.

The cause is vocabulary that outlived the domain. The module talks about CentroAgenda and RecursoAgenda, but words like "Idoso", "Infantil" and "Clinico" still sit in identifiers. Elsewhere in the module, ListarEventosSemanaService still holds inCentroClinicoId and inRecursoClinicoId. Some setters take parameters named after other things, such as dataHoraInicial, recursAgendaDestino and contratoSolicitanteId. DiaSemana exposes a getter with a typo, getAbreviaca. I'll bring these in line as one naming pass, so the test fixtures and the production code read with the same words.

In this file I'll rename horarioRecursoIdoso to horarioRecursoGol and horarioRecursoInfantil to horarioRecursoCorsa, matching the existing fields listHorarioRecursoGol and listHorarioRecursoCorsa. I'll keep the single reused variable in the Gol method instead of splitting it into two names. Reuse is how both entities get built today, and a second variable would mean a structural edit on top of a rename. Everything stays the same: property values, times, days, the null semanaMes and the order of adds. Only the identifier changes.

While there, I notice the Corsa method calls UtilsCrud.create twice in a row and overwrites the first result before setting anything on it. That line is odd and probably produces a stray persisted entity. Fixing it would change the data the fixture writes, so it needs its own look and its own decision, separate from this rename.

Most of the other renames are safe because they touch only locals or parameters. Java callers don't bind to parameter names, so renaming the setter arguments on HorarioDisponivelAgenda, CopiarHorarioDisponivelProcess and CrudEventoBean doesn't affect callers. The ListarEventosSemanaService variables are method-local. The exception is DiaSemana.getAbreviaca. It is a public method, so renaming it to getAbreviacao breaks every caller. CriarHorarioDisponivelProcess.getListDias uses it and must be updated in the same pass. Any JSF page or expression language binding that reads the "abreviaca" property by name would also break without a compile error. Such references probably exist and still need a search of the views.

For testing, the point is that nothing observable changes. The existing service tests that use the Gol and Corsa schedules should pass unchanged. A cheap check is to assert that the Gol list holds two entries on DiaSemana.SEGUNDA with the stated start and end times, and the Corsa list holds one entry on QUARTA from 10:00 to 16:20. That way a later cleanup can't quietly alter the fixtures. For the getter rename, a small assertion that getListDias returns seven items labelled with the abbreviations would catch a missed caller or a broken binding.